The DisplayMarketing serializer, and its siblings for identify-user properties, wish lists, forms, form submit clicks, ad clicks and ratings, wraps its nullable elements and reports unknown element indices through project-local helpers, ComposeHelpers2 and TaggedDispatcher. Those helpers have unclear names and are not the library's own API. Decoding also ends with an unknown-field path that returns null after a call the compiler cannot see throwing. These serializers should use kotlinx.serialization's standard nullable wrapper and fail unknown indices with the library's own exception. That keeps their behaviour plain, consistent with generated serializers, and free of the private helpers.

Today childSerializers builds an array of 11 serializers. Indices 4 and 7 are non-null, with 7 taken lazily from DisplayMarketingArgs.childSerializers. Every other slot goes through ComposeHelpers2.nullable, and slot 9 wraps the lazy child at index 9. In deserialize, the default branch covers indices outside 0 to 10. It calls TaggedDispatcher.throwUnknownField(index) and then returns null, a return that runs only if that call comes back. The sibling serializers do the same thing through ComposeHelpers2.wrapDispatcher. So the nullability semantics and the error path both depend on helpers whose contract is not obvious from their names.

I replace each wrapper with BuiltinSerializersKt.getNullable, which is the library's standard way of marking an element as nullable, and keep the same index positions so the array still lines up with the descriptor. For the unknown index, I throw UnknownFieldException(index) directly. The compiler then sees that the branch ends, and the dead return null goes away. An unknown index can no longer slip out as a null result even if the old helper ever returned normally. I could keep the helpers and only fix the return. But the same pattern runs through IdentifyUserProperties, DisplayWishList, DisplayForm, FormSubmitClick, AdClick and SubmitRating, so I apply one consistent substitution to all of them. Once nothing references ComposeHelpers2 or TaggedDispatcher, they can probably be removed, though other call sites still need a look first.

Tests should check three things. Decoding with null in each nullable slot, including the lazily resolved element 9, yields null. The non-null elements 4 and 7 still reject null. An input that yields an index outside 0 to 10 raises UnknownFieldException rather than returning null. A round trip of a fully populated DisplayMarketingArgs should also come back unchanged.